Two things go wrong in the collected-dynamics list. First, rows are reused as you scroll, and a reused row can keep data from the post it showed before. A post with no text can show the old text. A post with no avatar can show the old avatar, or have it still loading in. A post with no images can show the old images, in either the post or the forwarded part. Second, once a short page has turned off loading at the end, a later pull-to-refresh that returns a full page does not turn it back on. More pages then can't be loaded. Each row should show only its own post, and a refresh should bring back loading at the end.

The adapter's getView only writes the text, avatar and images when the model has them. For content it sets text only if model.content is non-empty. For the avatar it starts an ImageLoader display only when one exists. For the pictures in part 1 and part 2 it toggles the grid view and the single image only inside the branch that parses the image JSON. So a recycled holder keeps whatever it last showed. I'll add an else branch to each of these. It clears the text, hides both the grid view and the single image, and resets the avatar to icon_default_avatar. For the avatar I also need to call cancelDisplayTask first. Otherwise a slow load for the previous user finishes later and overwrites the default image. Resetting everything up front before the if blocks would also work. But else branches keep each field's logic in one place and match how the file is written now.

For paging, the load callback switches to PULL_FROM_START and clears hasMore when a page is short. The full-page branch only increments currentPage and never sets the mode back. I'll set Mode.BOTH there. I should check whether the refresh path also resets hasMore and currentPage. If it doesn't, restoring the mode alone may not be enough.

A test should do two things. First, it should bind one row to a post with text, avatar and images, then reuse it for a forward without them, and check for empty text, the default avatar drawable and hidden part 1 and part 2 grids. Second, it should start with a short page, add more collections, refresh, and check that scrolling to the end loads more.